When fetchAuthData hits an exception, for example while parsing the response or when dataClass cannot be built with its no-argument constructor, callers get onSuccess(null). That looks the same as "no data" or a nonzero response code, so real failures are silently treated as empty results. Exceptions should reach callers as errors, so they can handle or retry them.

Right now fetchAuthData runs call.execute() synchronously. Its Javadoc says an HTTP failure goes to onError, a missing body or nonzero code goes to onSuccess(null), and blank JSON produces a fresh default instance through dataClass's declared no-argument constructor. The two catch blocks in this method, though, log the message under whID and then call listener.onSuccess(null). So a reflection failure, a ClassCastException to SaveGameBaseData, or a network or parse exception all come out looking like the legitimate "no data" outcome. The fix is to pass the caught exception to listener.onError(e) in both handlers. I'm keeping the logging and the random-number tail that follows each handler untouched. I'm not adding a separate error type, because onError already takes an exception.

The Javadoc and the inline comment next to the constructor lookup both promise onSuccess(null) on exceptions. I need to update them to say onError. Callers that currently null-check onSuccess to detect failure probably need a look, since they will now get onError for these cases. Tests should pin down four cases. A dataClass with no accessible no-arg constructor plus blank JSON triggers onError. An exception thrown from execute triggers onError, not onSuccess. A nonzero code still gives onSuccess(null). Blank JSON with a valid class still gives a default instance.